In the repository file search screen, files that can no longer be selected, or can be selected again, keep their old look when a selection limit for images, audio or video is reached or freed. Listed files of that storage type should redraw whenever that type's selection count changes.

Today the search fragment's `onEventMainThread` subscribes to `IntHolder2` and reads `event.value` as the storage type. `MediaSelection`, however, posts `new IntHolder(type)` when an add reaches a limit, and again when a remove drops a full type to one below its limit. Those are probably different classes, and the event bus dispatches by class, so this handler likely never fires. A bare int holder is also a poor fit, because any unrelated event that carries an int could trigger a redraw.

I could switch the subscriber to `IntHolder`, but I would rather add a dedicated event class with a `type` field. Then both the posting side and the receiving side state their meaning. Every `postEvent` call in `MediaSelection`'s add and remove paths has to post the new event. Any other subscribers that rely on `IntHolder` for this purpose still need a look. The `isActive()` guard and the early return on an empty or null list stay as they are. A test should pin down that reaching a limit and then removing one file each deliver the event with the right type, and that only files of that type are redrawn.